The subscription detail constraint classes extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that is not meant for application code. They should be plain Kotlin function types. The constraint behaviour must stay the same, and the code should stop depending on compiler internals.

SubscriptionDetailPriceConstraints currently extends Lambda<Unit>(1) and also implements (ConstrainScope) -> Unit. Its invoke picks a vertical anchor: it follows vwSelectPlan when deviceScreenHeight is less than uiScreenHeight, and otherwise pins to the parent bottom. The Lambda base class adds nothing that invoke uses. The arity argument of 1 only mirrors what the function type already declares. That base class is a runtime internal, so keeping it ties the code to implementation details that can shift between Kotlin versions. Implementing the function type on its own is enough, because callers such as constrainAs only need a (ConstrainScope) -> Unit.

I will drop the superclass and its import here. SubscriptionDetailColumnConstraints gets the same treatment, and other classes built the same way probably need it too. I will search the project for that import. A test should check that the price block links to vwSelectPlan on short screens and to the parent bottom otherwise, with the margins unchanged.